The home dashboard's card tap handlers decide whether to open a feature or send the user through the home navigation flow by checking a view-model field named `busy`. The nearby comment speaks of "protection off", but `busy` sounds like a loading flag, so it is hard to tell what the gate means and easy to misuse it. I'd like every card handler to ask the view model a question that says what it means, in the same vocabulary the dashboard already uses with it. Behaviour must not change: the same analytics events are logged and the same routing happens.

Right now each card handler in HomeFragmentV4 (the one that sends screen_view, plus gps, mic, advance options, unknown apps and the two bad-apps handlers) logs its Firebase event first. It then checks `!firewallViewModel.busy`. If that is true, it calls `navigateIfOnHome(requireActivity())` and returns. The comment above the first check says that with protection off the user goes through `navigateIfOnHome` and no screen_view event is sent. So `busy` is really acting as "is protection enabled", but the name says nothing of the sort. Anyone reading these handlers has to know that mapping.

The view model already has a block of members named for how the dashboard calls them: `isFirewallActive`, `setEnabled`, `setFirewallEnabled`. The cleanest fix is to add one more member there, `isProtectionEnabled()`, returning `busy`, with a short doc comment saying it is the gate for the dashboard's paid cards. Then all seven call sites use it. I'm not renaming `busy` itself. Other code in the view model probably reads or writes it, and a rename would widen the change for no gain in this fragment. I'm also not reusing `isFirewallActive()`. It reads the FIREWALL_STATUS preference, which is a different value from `busy`, and swapping one for the other would change routing.

Since the new member just returns `busy`, the condition each handler evaluates does not change. Every handler keeps the same order: log its event, check the gate, return early. The tap events are still logged on both paths. I'll replace all seven checks in one pass, so no handler is left reading the raw field and the dashboard only talks to the view model through its named accessors. Whether other places outside this fragment still read `busy` directly is worth a look, but it isn't required here.

A test should pin down, for each card handler, two cases. When `isProtectionEnabled()` is false, the handler logs its analytics event, calls `navigateIfOnHome`, and does not continue. When it is true, the handler proceeds past the gate. A small view-model test can assert that `isProtectionEnabled()` always matches `busy`, so the two cannot drift apart silently.